Two error paths in the Shopify repository misbehave. When a cancel-order request fails with a body that is not valid JSON, a parse exception escapes to the caller and no error resource is delivered. Separately, error reports sent when fetching an order's status are tagged with the wrong operation name, which misleads anyone reading the logs. Callers should always get an error result, and reports should carry the right operation name.

In the cancel-order error branch, a non-empty errorString goes straight into gson.fromJson for CancelOrderResponse. The existing comment admits this sits outside runCatching. A malformed body, such as an HTML gateway page, therefore throws to the caller, and l never receives Resource.error. I plan to wrap only the parse in runCatching and take getOrNull. A failed parse then lands on the existing fallback, which already sends Resource.error("", null) when errors is null. I prefer this to catching around the whole callback, because that would also swallow exceptions thrown from l itself. The comment needs updating so it no longer describes the old throwing behaviour.

In the status-of-an-order failure path, sendErrorData is tagged "createADraftOrder2", which looks like a copy-paste slip. I am renaming the tag to "getStatusOfAnOrder". Tests should cover three cases: a malformed error body produces Resource.error with an empty message, a valid body with errors passes them through, and the status failure reports the corrected name.